Our consumer classes implement RxJava's consumer contract through the cryptic type io.reactivex.c.f and a method named a. This makes them hard to read and out of step with the public RxJava API. They should implement io.reactivex.functions.Consumer with accept, keeping their behaviour unchanged.

SportScreenConsumer currently implements f, imported from io.reactivex.c, and overrides a(Object). Inside, it casts the emitted value to SportEvent and uses the presenter and screenName fields to pick either the live games screen or the regions screen. The names f and a say nothing about the role, although the intent is plainly an RxJava consumer. RxJava's public type for this is io.reactivex.functions.Consumer, whose single method is accept. So I switch the import and the implemented interface, and rename the override. The body stays as it is, so the cast to SportEvent and the navigation choice are unchanged.

Many sibling consumers do the same thing, among them the keyboard-hiding consumers, the banner consumers, TimerConsumer and FavoritesConsumer. They all need the identical switch, or callers passing them to subscribe or doOnNext would mix the two types. I should still check that nothing calls .a(...) on these classes directly. A test should subscribe SportScreenConsumer to a source emitting a SportEvent and confirm that accept opens the expected screen for each destination name.